When several rules match the same event, choosing by equipment gives wrong results. A generic rule and one that names a tool are treated the same. For example, a plain DIRT break rule and a DIRT rule that only applies with a DIAMOND_PICKAXE compete, and the tool-specific one does not reliably win. Rules with identical equipment specs can wipe each other out. For fishing, a rule tied to a different region can knock out the rule for the region the player is standing in. The most specific rule that actually applies should win.

In `chooseRulesByEquipment`, each rule is checked against every other rule. A rule is set aside as soon as some other rule "contains" it. That means every equipment slot it defines is also present in the other rule, the other rule's compare lore and compare enchantments are supersets, and the display names match (both present and equal, or both absent). The check never looks at `getCompareMaterials`. A rule that names DIAMOND_PICKAXE therefore looks no more specific than one that names no material, or one that names a different material.

There is a second flaw. The nesting test runs in both directions over the same pair. When two rules have equivalent specs, A is nested in B and B is nested in A, so both land in `toExclude` and both are removed. This probably explains why the generic and the tool-specific DIRT rules do not resolve cleanly: with materials ignored, they look identical to the filter.

I want to pull the per-pair test into its own method, `isNested(ruleToCompare, comparedWith)`, which returns true when `comparedWith` is at least as specific as `ruleToCompare`. A rule is then excluded only when some other rule strictly contains it, meaning `isNested(a, b)` holds and `isNested(b, a)` does not. Equal specs leave both rules in place, and `tryToChangeBySingleRule` or whatever runs next decides between them. I prefer this to patching the flag logic inline. The inline version already duplicates long getter chains, and running it in both directions would double that.

For materials, a shorter list means a narrower rule. `ruleToCompare` counts as nested in `comparedWith` at a slot in two cases: its own material list is empty, or `comparedWith`'s list is non-empty and a subset of it. If `ruleToCompare` names materials while `comparedWith` names none, `comparedWith` is broader and containment fails. An edge case is two rules naming the same materials. They remain mutually nested, and the strictness check keeps both. Lore, enchantments and display name keep their present semantics and only move into the helper. I also need `org.bukkit.Material` imported for the list type.

The fish aggregator needs its own change. It runs the equipment filter before `filterByRegions`. Consider fishNorth, which requires a FISHING_ROD in region north, and fishSouth, which is region south only. A player holding a rod in south still has fishNorth in the list when the equipment filter runs, so fishNorth can set fishSouth aside before the region filter drops fishNorth. Filtering by region first means only rules that can actually apply compete on equipment. Other aggregators may have the same ordering and are worth a look, but I will not touch them without evidence.

Tests should pin down three behaviours. A generic DIRT break rule paying 1 and a DIAMOND_PICKAXE DIRT rule paying 10 should give 1 with a wooden pickaxe and 10 more with a diamond one, so the balance goes 1.0 then 11.0. For fishing in lake, a rod-holder in south should get exp 32 from fishSouth and in north exp 31 from fishNorth. A pair of damage rules for CHICKEN, one generic and one restricted by attacker type, is also worth registering to make sure equal equipment specs no longer cancel each other out.